Picking an entry in the main screen's drawer (book management, settings, export, import management) opens the screen but leaves the drawer as it was. Each of those entries should open its screen and close the drawer. Bill detail, asset detail and asset edit should also open with the main screen's own back-stack options rather than the defaults. The main screen state has also built up many navigation entry points that nothing needs any more, and tab switching is tied to route objects. The state should keep only what the main screen uses, so navigation stays in one clear place.

Today MainScreenState exposes a long list of navigate methods. They cover keeping (three overloads), bill detail, two bill-list variants, account, sign-in, budget, book management, settings, feedback, export, import management, and the asset screens (add, detail, edit, hidden, order). Each calls NavArgsHolder.navigate on appNavController with null and the mask 6, so every one falls back to default options. There is also toggleDrawer, which only launches a coroutine job. There is onEditStateChanged, which flips showSheet, and navigateToTopLevelDestination, which navigates the inner navController to destination.routeObject with a NavigationOptions built from the start leaf. The drawer entries do nothing after navigating, so the drawer stays as it was when the new screen opens.

The fix for the drawer is to have book management, settings, export and import management call launchInitialLoad right after they navigate. I take that to be the state's existing step that closes the drawer, and I note the intent in a comment above those four methods. These entries, together with bill detail, asset detail and asset edit, should pass this.backStackState as the options argument, with mask 4 instead of 6, so the screen's own back-stack handling applies instead of the default. I am not adding a new close-drawer helper. launchInitialLoad already does that work, and a second path would only drift from it. The date-based navigateToKeeping stays as it is, still passing null with mask 6, because I am not changing how the calendar opens keeping.

Tab switching is the second thread. TopLevelDestination is about to drop its routeObject field and keep only the route class that is matched against the current destination, so its constructor takes a Class. Once that happens, navigateToTopLevelDestination cannot build its call any more. The tab click handler in KeyEventDispatcher (case 23) already works out its own nav options and switches on the ordinal. It will take a TopLevelDestination and use mainScreenState.navController instead of navHostController. So I can delete the method here rather than move it into the enum. Keeping it would leave two competing ways to switch tabs.

The rest of the removal is dead weight. That covers toggleDrawer, onEditStateChanged, the keeping overloads without arguments and by bill id, the bill lists, account, sign-in, budget, feedback, add asset, hidden and order. MainNavigator is losing its parallel keeping, bill-list, asset-order and new-asset overloads at the same time. The callback wrappers in TaltaNixLambda get renamed, and several KeyEventDispatcher cases point at different routes. With those methods gone, their imports go too: BillingRestoreJob, ManagementRoute, SignInRoute, BudgetRoute2, AddRoute, HiddenRoute, OrderRoute, ListRoute and Feedback. I import bill.routes.DetailRoute directly and keep app.manifest.DetailRoute fully qualified, because the two names clash.

Before this lands I still need to check every caller. Nothing may still reference the removed MainScreenState methods, especially onEditStateChanged from the home list and toggleDrawer from the drawer button, or anything still reading routeObject. The showSheet state may no longer have a writer in this class, so I should check whether anything else still sets it.

Tests should cover the following. Each of the four drawer entries navigates to its route and leaves the drawer closed. Bill detail, asset detail and asset edit navigate with backStackState rather than default options. The date keeping path behaves as before. Tapping each bottom-bar tab still reaches its destination through the dispatcher, using the class-based matching in TopLevelDestination.